The test suite for the explorer's bottom toolbar stops once the message badge is cleared. It never checks the buttons themselves. Tapping "message" should open the message page in a new page and show the selected message icon. Tapping "home" should return the browser to the home page, with the home icon selected and the message icon back to normal. We want these behaviours pinned down so that changes to the toolbar cannot silently break navigation.

The message-centre test already builds an ExplorerMFH. It marks the user logged in and checks that clearing the push badge leaves push.badge at 0 and no badge on tool_item_message. It then stops. Nothing asserts what the toolbar buttons actually do. The settings button was just rerouted: case 4 in ToolsBar now shows menuBottom with the stored tool menu instead of openOptionsMenu whenever menuBottom is not null. Set's password row now opens SetPwd instead of a web page. So it is a good time to cover the other toolbar entries too.

I'll extend the same test rather than write a new one, because the logged-in explorer is already set up. I click tool_item_message and idle the looper. I assert that the next started activity carries an "opts" JSON whose url is "file://" + AdmsApp.getMessageUrl(). I also assert that the button's background was created from R.drawable.messageed. Then I find the home tab by tag "0" inside bottom_linearLayout_layout and click it. I check that home's background comes from R.drawable.homeed and that message's has reverted to R.drawable.message. I also check that the browser is back at "file://" + AdmsApp.getHomeUrl() via Shells.js. Checking the drawable resource IDs through Robolectric's shadows makes the selected/unselected swap explicit. The test needs imports for View, JSONObject and shadowOf.